The question-and-answer app's category tree should open from the splash screen onto the dashboard. Today the data store's tree and question lookups don't line up with how the screens and the tree node model use them. The value each node carries is documented and stored as a "parent id", but it is really the node's depth in the tree, which sets its indent. That makes the tree code misleading to read and call. The lookups and the node's depth should carry names that say what they mean, so the screens and a launch test can load the root categories.

Right now the store's child lookup takes two ints, `Parent` and `ParentID`. It queries rows under `Parent` and copies `ParentID` into each node's `parentId`. The code comment already admits the mismatch: each node gets ParentID, not the Parent it was queried by. Callers pass 0 for roots, and the adapter probably uses the value only for indentation. So the value is a depth, and the javadoc calling it the parent row's ID is wrong. The search method does the same copy. The row builder further down, which makes keyword rows into tree nodes, hard-codes 0.

The tree node model now calls this field `level` and describes it as depth that sets the indent. I follow that: every assignment in this file writes `node.level` instead of `node.parentId`. I rewrite the javadoc for the second argument to say it is the level of the subcategories in the tree. The inline comment becomes: 0 for roots, the parent's level plus one below. I keep the parameter name `ParentID` so the signatures change only in the method names. That is slightly awkward, but the doc now carries the meaning.

I also align the method names with their callers and their behaviour. The child lookup becomes `getChildren`, since the tree screen's background loader and the new launch test call it by that name. The search becomes `searchTree`. `getQuestionById` returns a list, so it becomes `getQuestionsById`. The related-verse screen now calls `getVerseContent` and `getCultureQuestions`. Whatever those map to in this class still needs a look, and so do any callers of the old names that I don't rename in step, such as the search box handler and the answer screen. I am not considering actually storing a real parent id. Nothing reads one, and the indent is what the UI needs.

Some behaviour stays as it is. `hasSubCategories` still runs one extra query per row. The search still binds its text as an argument, and `%` and `_` inside it still act as LIKE wildcards. Roots still come back with level 0, and the keyword rows keep `hasChildren` false at level 0. The adapter, or wherever children get expanded, must pass the parent's level plus one. I should check that it reads `level` and no longer reads `parentId`, because that field no longer exists on the model.

A test should launch the launcher intent through Robolectric. It should check that the splash copies `question.db` to the helper's database path and starts the dashboard after two seconds, not before. Then it should call `getChildren(0, 0)` on a fresh store and pin down the bundled data: two roots, the first titled "اعتقادات", and that first root having children. It would also be cheap to assert that each root's level is 0.